The class that runs scripted level actions (condition checks, pickups, drops, sounds, spawning and moving characters, dollars, lives, popup notes, messages) no longer builds. It still calls members of Character, CharacterPlayer, c_ACC, c_Media, Item, Effect, EventTimer, AuntieMessage and PopUpNote by names those classes no longer use. I want it to compile again against the current names, with every action and condition behaving exactly as before. Until it builds, no level script can run, so this blocks everything downstream.

The action runner checks a numeric condition, then dispatches on a numeric type. Condition 1 and 2 compare the acting character's source name with the parameter without regard to case. Condition 6 skips the action once the level has no hazards left. The action types pick up, destroy, drop, play sounds, spawn and move characters, change dollars and lives, show notes and messages. None of that logic is wrong. The trouble is that the surrounding classes now use a different naming scheme, and this file still reaches for the old names: `source`, `killTimer`, `hitPoints`, `isMovingToDestroy`, `facingBackwards`, `path()`, `xScale()`, `setAnimation()`, `lives()`/`setLives()`, `height()` on characters; `levelData`, `currentPopup`, `queueLoad`, `dollars()`/`setDollars()` on c_ACC; `c_Media.play`; `CharacterPlayer.selected`; and `create(...)` as the constructor-style call on Item, Effect, EventTimer, AuntieMessage and PopUpNote.

The other classes tell me the target names. Character keeps its state in `m_`-prefixed fields such as `m_Source`, `m_KillTimer` and `m_HitPoints`, and exposes `p_`-prefixed accessors like `p_Lives2`. CharacterPlayer already uses `m_KillTimer`, `m_IsSlimed`, `p_Path`, `p_Lives()`, `c_Media.m_Play` and `c_ACC.m_LevelData`. c_ACC offers `m_Dollars(int, boolean)` as the setter and `m_Dollars2()` as the getter. EventTimer is built with `init`. So the job is to rename every call site here to match, and nothing else. I will not add shims or keep old aliases in the other classes. They have already moved, and two names for the same field would only invite drift.

I have to be careful about what does not change. Items still expose a plain `source` field, so `i.source.name`, `i.source.height` and `carriedItem.source.hazardCost` stay as they are. Only character sources become `m_Source`. `DataCharacter.get`, `GameObject.remove`, `findObjectUnderCoordinate`, `asCharacter()` and `asPlayer()` keep their names. The `MageException().create(...)` in the validation pass also keeps its name. PopUpNote is the odd one: its initialiser becomes `initPopUpNote`, not plain `init`. Character spawning goes through `Character.m_NewCharacter`, and setting the animation goes through `p_SetAnimation2`. For x-scale I use `p_XScale2` and for height `p_Height`. I should still check that each of these signatures takes the same argument lists I pass now.

The semantics have to stay intact across the renames. The dollars action reads the current amount through the getter, adds the parsed parameter and writes it back with the till-sound flag true. Only a positive amount shows the pickup effect, though a negative one still changes the total. The lives action adds one through `p_Lives2`, which clamps the value to between 0 and the source's lives. That means `m_Source` must already be set, which it is for any live character. The move-and-destroy action still sets the flag and zeroes hit points together. The sound volume still drops to 0.25 for anyone other than the selected player, now found through `getSelected(false)`. The popup action still assigns `m_CurrentPopup` and returns true.

Further files change too. Anything else in the project that still calls the old names will need the same treatment, and I should search for leftover references to `levelData`, `.create(` on these types, `selected(` and `play(`. That search must not catch the MageException call, though.

The first test is that the project compiles. Beyond that, a script-level test should cover a few things. A case-insensitive name condition should skip as before. The dollars action with positive and negative amounts should update the total, with the effect only on the positive one. The lives action should stop at the cap. A character moved with the destroy flag should have zero hit points. A popup action should set the current popup and continue the chain.